When the payroll is integrated into the financial module, net salaries can reach the payable with the wrong cents. A net salary such as 131072.01 comes out a cent or so off in TGFFIN.VLRDESDOB. This happens on the per-employee path, on the single-entry (lancUnico) total, on the paths that read SALLIQ from the request JSON, and on the advance-movement (adiantaMov) path. Payables have to match the payroll exactly, to the cent, whatever the size of the amount. Otherwise finance sees differences it has to reconcile by hand.

Today the bean reads each net salary as a BigDecimal and narrows it with floatValue before it passes the value to the RateioPayroll constructor. The lancUnico total is summed in BigDecimal, which is correct, but it is also narrowed with floatValue before it goes to setAsLancUnico. The two JSON-driven loops read SALLIQ with getAsFloat. The adiantaMov branch calls helper.getValorAdiantaMovimento, which returns float from a BigDecimal. Later, RateioPayroll builds vlrDesdobramento with BigDecimal.valueOf(salLiq) and sets the scale to 2 with HALF_EVEN. A float has only a 24-bit mantissa. Near 131072, which is 2^17, adjacent floats are about 0.0156 apart, so .01 cannot survive, and rounding to cents then fixes the wrong value.

I want to widen the carrier to double everywhere rather than push BigDecimal through RateioPayroll. RateioPayroll, EventoFinanceiro.setValue and IntegrationFINResult.setPercentage all do primitive division on salLiq to get ratios, so double is a small, consistent change. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that identifies the double, so a payroll amount with two decimals at realistic magnitudes comes back as the same decimal before setScale(2). The existing comment about the float conversion on a specific line has to be reworded, and the comment warning that amounts can lose cents goes away.

The widening has to be complete or the precision is lost again at the narrowest point. That means the RateioPayroll field, its constructor and setAsLancUnico, the helper's return type, both getAsFloat reads in the bean, the EventoFinanceiro.setValue parameter and IntegrationFINResult.setPercentage. The float-specific wording in the RateioPayroll conversion comment and in the setPercentage doc should be dropped too. Some behaviour stays as it is. A zero salLiq still gives Infinity or NaN in the ratio methods, because that comes from the division and not from the type. The lancUnicoData summary already receives salLiqTotal as a BigDecimal, so it is unaffected. I should also check any other callers of getValorAdiantaMovimento, since its return type changes.

A test should drive FinanceiroFolhaSP.integra with SALLIQ set to 131072.01. That value is just past 2^17, where float visibly loses the cent. The test should assert that no errors come back, then look up the NUFIN that was written to TFPBAS and compare VLRDESDOB in TGFFIN with BigDecimal 131072.01 using compareTo, so that scale differences do not matter.